The view models type the database accessor inconsistently. This one declares the result of `database.getDao()` as `AppDao` from the old `database` package. Others use `TicketDao`. Both names refer to what is now a single DAO in the app's database package. The file should compile against that consolidated DAO type, so that all view models work with the same database interface and no longer depend on the retired package.

In this view model, `TelranexDatabase.Companion.getDatabase` is called in three places (with `ctx` twice and `context` once): loading attachments live, inserting fetched tickets, and reading tickets live. In each place the result of `getDao()` is held in a local typed as `AppDao`, imported from `database.AppDao`. Sibling view models do the same with `AppDao` or `TicketDao`. That suggests the DAO is being unified under `app.database.TelranexDao`, so the old type names no longer match what `getDao()` returns.

The smallest correct fix is to switch the import to `app.database.TelranexDao` and retype the three locals. I'm not adding a cast or an adapter back to `AppDao`, because that would keep the old package alive for no benefit. The null checks on `database` and `dao` stay as they are.

I still need to confirm that `TelranexDao` declares `getAttachmentsLive(id, int)`, `insertTickets`, and `getTicketsLive` with the signatures used here. The same rename applies to `AssetViewModel` and `TicketAssistViewModel`. I also need to check for any other file still importing `database.AppDao` or `database.TicketDao`. A build is the main test. A small Room test could also pin down that attachments are returned for type 4 and that inserted tickets show up in the live query by id.